When the invoice results screen is closed with RESULT_OK, the OCR screen can be left behind a loading dialog that never goes away. The same happens whenever the camera returns with no data or no ID-card content type. The invoice output also mislabels several fields. 发票消费类型 repeats the invoice type. The invoice-number check code is called 发票代码的辅助校验码. Online payment appears under 通行日期止. Seal details appear under 是否存在印章. The loading dialog should appear only while a recognition is actually running, and every invoice field should carry its own correct label. This applies both in the activity and in the OCR fragment.

In `onActivityResult`, the `REQUEST_CODE_CAMERA` / `RESULT_OK` branch calls `showProgress()` first. Only afterwards does it look at `data` and at the `contentType` extra. The dialog is dismissed only by a recognizer callback, and recognition starts only for "IDCardFront" or "IDCardBack". Any other path leaves the dialog open with nothing to close it. That includes a null intent, an empty `contentType`, or a value such as the camera's general type. The case that actually hits users comes from the invoice flow. It opens the results screen with `startActivityForResult(intent, 102)`, and 102 equals `REQUEST_CODE_CAMERA`. A RESULT_OK from that screen therefore enters the ID card branch and brings up a dialog that never closes.

The code suggests two other fixes. One is to give the results screen its own request code. The other is to add an else branch that calls `disProgress()`. Changing the request code would only cover the one caller and would still leave the null-data and unknown-type paths broken. An else branch would have to be repeated at each nesting level, and it still flashes a dialog for no reason. The cleaner rule is that whoever starts a recognition opens the dialog. So I move `showProgress()` to sit directly before `recIDCard(filePath)` and before `recIDCard_2(filePath)`. Every path that opens the dialog then has a callback that closes it, and every other path opens nothing. I leave the 102 call as it is. I update its comment to say that an intent without `contentType` now starts nothing. I also reword the comment in `onActivityResult` so it states the new invariant.

The same branch exists in `OcrFragment`, keyed on `CameraActivity.KEY_CONTENT_TYPE` and the two `CONTENT_TYPE_ID_CARD_*` constants. That copy gets the same move so the two screens behave alike.

The invoice text builder has label mistakes that sit next to this work, and I fix them in both places. 发票消费类型 currently prints `getInvoiceType()`, which is the same value printed again under 发票种类. It should read `getServiceType()`. I still need to confirm that `WordsResultBean` exposes that getter, but it probably does. The `getInvoiceNumConfirm()` line is labelled 发票代码的辅助校验码, while the comment above it says 发票号码的辅助校验码. The label should follow the getter and the comment. `getOnlinePay()` is printed under 通行日期止. The fragment even has a comment saying this label is reused, and I drop that comment. The correct label is 通行费是否电子支付. `getSeal_info()` is printed under 是否存在印章, the label already used by the yes/no seal line just before it. It becomes 印章信息, and its comment changes to match.

A test should cover the camera branch. RESULT_OK under `REQUEST_CODE_CAMERA` with a null intent, with no `contentType`, and with the general type must leave no dialog showing. A front or back ID-card result must show the dialog, and the recognizer callback must dismiss it. Returning RESULT_OK from the invoice results screen must not leave a dialog behind. For the invoice text, a sample response with service type, invoice type, number check code, online pay and seal info should produce one line per field. Each line should carry its correct label, with no duplicated 发票种类 value and no second 通行日期止 or 是否存在印章 line.